In the system messages screen, pulling down to refresh after loading more pages does not go back to the first page. It re-fetches whatever page the counter has reached, so the newest messages never show. Pull-down should always reload from page 1, and load-more should keep fetching the next page.

The pull-down and load-more listeners both just call requestMsg. The existing comment says it plainly: the current value of page alone decides which page is fetched. Page probably moves forward in getData after each successful load. Once the user has scrolled through a few pages, onRefresh asks for a later page and never returns to the top. The simplest fix is to set page to 1 in onRefresh before calling requestMsg, and to leave load-more alone. I prefer this to giving requestMsg a separate refresh flag, because the page counter is already what drives the request. I'll rewrite the comment to say pull-down starts again from page 1. I still need to check how getData handles page 1, whether it replaces the list or appends to it. Otherwise a refresh would duplicate rows.

Separately, BeanCallback now lives in com.calrono.mykit.commonlibrary.okgo.callback. This import has to switch here and in every other file that uses it. A test should load two pages, pull down, and assert that the request asks for page 1 and that the list holds only that page.